In the push receiver, the local variable that holds the incoming intent's "command" extra has a vague name, `whatToDo`. It should read as what it is, the command, so the dispatch logic is easier to follow. Behaviour, including log and remote-log output, must stay exactly the same.

The receiver reads the "command" string extra into `whatToDo`. When it is non-null, it logs "Processing command ..." and switches on it through the `let` receiver `it`. The else branch logs "Unknown command ..." locally and sends "unknown command ..." via `remoteLog` at WARN. The name `whatToDo` doesn't match the extra key or the log text, which already say "command". So I'm renaming it to `command` and updating the three string templates that use it. Nothing else refers to it, since it's local to this block.

I'm keeping the `let`/`it` form and not switching to `when (command)` or a smart-cast null check. That would be a larger restructure than a rename calls for. The interpolated values stay the same, so log output is identical, and the null path still falls through to `?: run`. A test should check that an unknown command still produces the same WARN remote log message.